The backup/restore tests set up a ready SIM by hand. They set the SIM state on the TelephonyManager shadow, grant the number-read permission on the SubscriptionManager shadow, and register PHONE as the number for the default subscription. The sign-in tests need the same setup and already do it in their own helper, so the two copies can drift apart and a change to how the SIM is faked has to be made twice. The restore tests should get their ready SIM from the same shared place the sign-in tests use, and they should keep behaving as they do now.

In BackupRestoreTest the setup that fakes a restorable state ends with four lines. They put the TelephonyManager shadow into SIM_STATE_READY, fetch the SubscriptionManager, give its shadow the read-phone-numbers permission, and set PHONE as the number for DEFAULT_SUBSCRIPTION_ID. ConsentSignInTest has a private openSignIn helper that does the same thing. It grants READ_PHONE_NUMBERS on the application and then sets the SIM state in the same way. These are two copies of one fixture.

I'll move that SIM part out of openSignIn into a public static simReady(Application app) on ConsentSignInTest, with a short doc comment saying what it sets up. BackupRestoreTest already imports idle, next, settle and shown statically from that class, so one more static import matches how the two test classes already share code. I considered a new shared fixture class, but it would add a file for one method when the sibling class already acts as the helper holder. Once the restore setup calls simReady(app), the TelephonyManager and SubscriptionManager imports in BackupRestoreTest are no longer used and should go.

One edge case matters: permissions. The restore test that denies READ_PHONE_NUMBERS has to keep working, so simReady should only fake the SIM and its number, and any grant stays with the caller. The comment reflects this by saying the number is readable "once it holds the permission". openSignIn has to keep its own grantPermissions call before it delegates to simReady. I still need to check that the body I move into simReady sets the same PHONE number the restore tests compare against, because the restore tests use their own PHONE constant and the two values must match. I'll also rewrap the long onRequestPermissionsResult call in the denied-permission test while I'm in the file.

There is no new production behaviour, so the existing restore and sign-in tests are the check. They should pass without changes to their assertions. In particular, the restore flow should still read PHONE from the default subscription, and the denied-permission path should still leave the restore login status at -100 and the JWT empty.